When wristband activation fails with an HTTP error or an empty response body, the error message handed to the activation handler and recorded in analytics is built from an empty string, whatever the server returned. Users cannot tell what went wrong. The activation response handling should report a message derived from the server's actual error. It should also read and behave the same way as the wristband pairing response handling, which has the same problem. Both should use the presenter's clear field names and the activity's regular success display, not hard-to-follow references.

Right now the activation callback handles an "ok" response in several steps. It casts the callback to `MainPresenter$ActivateHandler` and reaches the activity through `handler.this$0.view`. It sets the dialog title and message through `g.a.a.a.a.s`, a helper whose purpose is unclear. It then toggles the activate, status, progress and idle views by hand and calls `refreshView`. After that it resets the stored timestamp to 0, clears `pendingCode` and logs a successful "activate" event. On an HTTP error or a null body, it calls `g.b.c.a.a.i.a.w0` with the telemetry client and the response but throws the result away. It then builds the message with `AppUtils.localize("")`. The only real failure detail is lost, so the handler and the analytics event both get whatever an empty key localizes to. The actual fix is here: I keep the parsed error and feed it to the message lookup.

I am making the same change in the pairing and token-saving callbacks, because each one has the same discarded-result pattern. In all three, the error path becomes `ApiClient.parseError(apiClient.retrofitTelemetry, response)` followed by `AppUtils.getErrorMessage(error)`. The transport `onFailure` keeps reporting the generic "unknown_error" message, now through `getErrorMessage`. Since the callback's type should expose `onError`, I call `callback.onError(message)` directly instead of casting on the failure path. The success path still needs the concrete `MainPresenter.ActivateHandler` to reach `handler.presenter`.

On success I set `titleView` and use `showMessage` and `showDoneState` instead of listing visibilities one by one. This keeps activation and pairing in step. It also keeps the "done" layout in one place on the activity rather than copied into each callback. I still need to check that `showDoneState` ends in the same visible state the old sequence produced: status shown, activate, progress and idle hidden, and the view refreshed. The stored-time reset moves to `AppUtils.saveActivateStartTime`, still with 0L and only on success. The presenter field becomes `wristbandCode`, cleared only here. Analytics goes through `logWristBandEvent`, with the same arguments as before on success. The `onError` wording in the comment should match the handler method it refers to. `AppUtils`, the presenter, the activity and the analytics wrapper all need matching renames, along with the settings click listener that opens these dialogs.

A test should check three cases. First, an HTTP error whose body carries a known error key passes the localized text for that key to `onError` and logs an unsuccessful "activate" event with the same text. Second, a thrown transport failure passes the "unknown_error" message. Third, an "ok" response saves a start time of 0, empties `wristbandCode` and logs a successful event carrying `activationCode`.